After a cart change, the wish list needs to check the branch's delivery distance and order amount limits for the user's location. The app's API interface has no call for this, so that check cannot reach the server. It should.

The wish list adapter already imports KmResult and probably expects to ask the server about delivery distance after a cart change. The API interface offers cart/summary through getSummery, but nothing for delivery/distance, so that caller has nothing to use. I'm declaring kmlresponce next to getSummery, returning Call<KmResult>. I'm keeping that odd name because the caller probably uses it, and renaming it would mean touching every call site.

The request takes four flat values: branch_id as an int, and user_id, latitude and longitude as strings. getSummery sends a JSON body, which would need a new wrapper class. I'm using @FormUrlEncoded with @Field instead, since four scalars don't need one. The server's expected encoding and field names still need a check against the backend. A test should pin down that the request is a POST to delivery/distance, carries exactly those four field names, and decodes into KmResult.